MapController still points at the old locations of the map container, the polyline info type and the geo-point converter, and at the old helper that adjusts the engine's maximum scale level. Those pieces have been reorganised, so the controller no longer lines up with the rest of the SDK. It needs to follow the new layout without any change in camera behaviour. There should also be a Robolectric test that drives a real controller end to end: camera moves, zoom limits, marker and polyline placement, tap dispatch, and animation callbacks.

Today MapController imports PolylineInfo, GeoPointConverter and MapContainer from the engine package. Whenever it needs the top zoom level, it calls IntUtil.adjustLevel on the engine's getMaxScaleLevel(). That call appears in the animation callback provider's getMaxLevel, in the non-animated branch of zoomTo, in the two camera-position paths that clamp zoom to [minLevel, maxLevel], and in both bounds-fitting paths that compare southwest and northeast pixel points. The surrounding logic is sound. The comments spell it out: with maxLevel 20, a zoom of 18 gives a scale of 0.25, and a zoom of 25 is clamped to a scale of 1.

The need comes from the reorganisation. The three types now live in a core package, and the level adjustment now sits behind ScaleLevelAdapter. The new test already imports MapContainer from core, so the controller has to do the same or the types won't match. ScaleLevelAdapter needs no import here, just as IntUtil needed none, so it probably sits in the same package as MapController. I still need to confirm that.

I could leave forwarding classes in the engine package, or keep IntUtil as a thin delegate. That would leave two names for one thing and make it unclear which one the engine-facing code should use. The references are few and mechanical, so I'll point the imports straight at core and swap every IntUtil.adjustLevel call for ScaleLevelAdapter.adjustLevel. The other engine imports, such as CameraAnimation, MapEvent and MapViewState, stay where they are.

The main risk is a change in behaviour. adjustLevel feeds every zoom clamp and the scale computation, so ScaleLevelAdapter.adjustLevel must return the same int for the same input as the old helper. Otherwise the upper clamp moves and zoomTo produces a different scale. I also have to catch every call site. The animation provider's getMaxLevel is easy to miss because it sits in an anonymous class, and it returns 0 when mapView is null. That guard stays as it is. The minLevel side still comes straight from getMinLevel and doesn't change. Before finishing I'll search the project for any remaining IntUtil or engine-package references to these three types.

Elsewhere, the code that builds camera updates needs a parameter holder. CamerParameter carries one field group per move type, selected by iCamerType, so the test can construct a CameraUpdate directly. PolylineManager has to accept the relocated MapContainer. I'll check that they compile against core.

The test should pin down observable behaviour rather than internals. On a 480 by 800 container, a move of type 8 to (39.9, 116.4) at zoom 15 should return 0 and report a zoom of 15. The marker at the camera target should project to (240, 400). After two markers are added, view.markers should hold them in insertion order, and the polyline info should keep the route's points. Tapping the second marker and then the midpoint of the clickable line should record the marker followed by the polyline options, in that order. animateCamera with a 300 ms duration should fire its finish callback, and afterwards the second marker's screen position should reflect the new camera. Together these cover the projection path that depends on the adjusted maximum level.